When an AuditTypeQuestion is parsed from JSON, the creation timestamp is read as an int, while the last-changed timestamp is read as a long. Creation times that don't fit in an int come out wrong or fail to parse. The creation time should keep its full long value, and the parse documentation should match.

Right now AuditTypeQuestion.parse reads KEY_LAST_CHANGED, KEY_PID, KEY_UID and KEY_RANK with getLong, but KEY_CREATED with getInt. The Javadoc even calls this out: it says both id and createdU are read as int. A created timestamp, probably epoch-based, is the same kind of value as lastChangedU and can easily go past the int range. getInt would then give a truncated or wrong value, or throw JSONException, depending on how the JSON library coerces. I'll switch KEY_CREATED to getLong so it matches lastChangedU. I'll leave id as getInt, since that's a separate question.

The constructor argument receiving this value probably already accepts a long, because getInt's result would widen silently. That still needs a quick look, along with any field or getter that might narrow it to int. The Javadoc sentence needs updating so that only id is described as read as int. A test should parse JSON with a createdU above Integer.MAX_VALUE and check the value survives intact. It should also check that a small value still parses the same way.